The QR code generator no longer fits the rest of the wallet module. Account bridge, settings store, card-cert model and crypto helper have all been moved or renamed, and callers such as the presenter, the base activity and the order detail page already use the new packages and method names. This class still points at the old config store, the old bridge package and its from/execute calls, the old CardCertInfo getters and the crypto utility's bare single-letter methods, so it does not build against the current tree. It should build again and produce exactly the same QR codes as before.

Right now QrCodeGenerator does its work in two code paths. Both decode the card's cc data and compute a card-relative generation time, gent. Both build a query string from cc_no, the stored guid and gen_time, take a digest of it and keep the last four bytes. Then each path adds a further signing or MAC step and asks the host process to draw the bitmap through the account bridge. The guid comes from ConfigStore, and the bridge is reached with AccountBridge.from(app).execute(bundle) from the bridge package. The crypto calls go through tencent.com.cftutils.c.a() and its methods c(...) and a(...), and the names of these calls say nothing about what each one does.

Those dependencies have moved. The other callers now import AccountBridge from the ipc package and call getInstance(context) with sendSync, send and loadPlugin. Settings are read through io.SettingsManager.getInstance().getString("guid", 0). CardCertInfo exposes getValidBeginTime, getValidEndTime, getTimeOffset, getAlgId, getCcType and similar accessors, and the presenter already reads the cert through them. This file has to follow, or the module does not compile. For the crypto utility I want a named wrapper imported as CftCrypto, whose digest, sign and mac calls say what each step does. I don't want to keep reaching into the anonymous c.a() chain.

Most of the work is a one-to-one rename. ConfigStore becomes SettingsManager with the same key and the same default argument. from plus execute becomes getInstance plus sendSync, and I keep the blocking call because the code reads the "qrcode" parcelable straight from the returned bundle. c(tacStr) becomes digest(tacStr). The four-argument a(...) becomes sign(...), and the two-argument a(key, data) becomes mac(key, data). I keep the arguments in the same order so the bytes stay the same.

The CardCertInfo mapping needs the most care, because several old getters now point at one new accessor. getType maps to getCcType. getMode and the keyVersion argument of the sign call both become getAlgId. getBaseTime in the gent formula and getBeginTimes in the second path's begin_data both become getValidBeginTime. The presenter maps its start time to getValidBeginTime in the same way, and that supports reading them as one field. Still, I need to confirm in the model that mode and key version really are the algorithm id. If they are separate fields, the sign call would get a different value than before. Everything else stays as it is: the (int) casts on begin time and gent, the null and length checks after the sign and MAC calls, the margin and showlogo bundle values, and the onError2 messages, which still say "beginTimes".

Other files still need a look. The presenter and other classes have moved to the new callback names, and anything else that imports the old config or bridge packages has to move too. The CftCrypto wrapper has to delegate to the same primitives the old calls used. If the wrapper only renames the calls, the output is unchanged. If it does more than that, the codes will differ.

A test should fix a CardCertInfo with known cc data, keys, begin time and offset, together with a stubbed clock and guid, and run both generation paths. It should check that the payload bytes handed to the bridge match the ones the old call chain produced. It should cover the case where sign comes back null or empty or the MAC comes back null or shorter than four bytes, which must still reach onError2. It should also stub sendSync to return null and check that no image is produced.